The modifier parameters and fields in StateUpdater2 and its sibling composable callback classes are typed as Modifier2 instead of the general Modifier type. Callers that hold a plain Modifier cannot pass it in directly. These should accept any Modifier, consistently across the codebase.

Right now StateUpdater2 stores its `scope` field as a Modifier2, and its constructor's first parameter is also a Modifier2. The constructor assigns that value straight into `scope` without using anything specific to Modifier2. Other holders are written the same way: ComposableCallback, ScopedInvoker, ButtonContentLambda, DrawAction and the rest. PaginatedItemRenderer gets its modifier from LayoutModifiers.fillBoth. ShopItemsStateLambda casts its `first` field to Modifier2. Because of this narrow type, every producer has to hand over that subtype, even though these classes only store the value and pass it on.

I am widening StateUpdater2's field and constructor parameter to Modifier. I am not adding casts at the call sites. The field is only read and forwarded, so the general type fits. I also need to check that whatever later reads `scope` accepts a Modifier. The same widening has to happen in the sibling classes and in the casts inside their invoke branches. Otherwise the signatures will disagree at the construction sites. A test should build StateUpdater2 with a plain Modifier such as EmptyModifier.INSTANCE and check that `scope` holds that same instance.